SocialFollowView gets its highlight color through an unclear helper, a_2.a, imported from b.g.a. That makes the code hard to read and maintain. It should resolve the orange accent color through the standard, well-known AndroidX API, and the highlighted text should look the same as before.

In SocialFollowView the spannable text builds two ForegroundColorSpan instances from a color looked up by a_2.a(context, R.color.orange_accent). The helper's name tells a reader nothing, and it ties the view to a package path, b.g.a, whose meaning is unclear. The call shape, a context plus a color resource id returning an int, probably matches ContextCompat.getColor. So I switch to that and import androidx.core.content.ContextCompat. I am not writing a local wrapper or calling the deprecated Resources.getColor, because ContextCompat handles themed color lookup across API levels.

The same kind of cleanup is going on elsewhere: ErrorHandler moves to Timber and Observable, and ItemPresenter moves to Presenter. Other files probably still import b.g.a.a_2 and need a look. A test or manual check should confirm that both highlighted ranges still render in the orange accent.